The angel race code mixes Portuguese and English names: the client and common helper classes for the race, its forms, form models, wings and halos still use "Anjo". The rest of the codebase is moving to English, so these classes should use "Angel" like everything else. The client mixins that hook the player model, model family, face menu, halo tab, aura capture and form animations must keep working after the rename. Player-visible behaviour must not change: the same models, forms, wings and halos as today.

Today the body-model mixin, AnjoCorpoMixin, imports ClientAnjo, FormasAnjo, FormasAnjoAsas, FormasAnjoGeo and AnjoGeo. It reads the player's stats, which may be null, and exits unless ClientAnjo.ehRaca accepts them. It then asks ClientAnjo.formaAtiva for the active form. If there is one, a stacked form with its own model wins. Otherwise it ensures the wing controllers and returns FormasAnjoGeo.geo. With no form it falls back to AnjoGeo.de. A null geo keeps the original model. Once the helper classes are renamed, every one of these references breaks, so this mixin has to follow.

I am treating this as a pure rename. The logic and its order stay exactly as they are. The null-stats guard still relies on ehRaca rejecting null, and the wing controllers are still ensured before the geo lookup. I considered leaving deprecated "Anjo" wrappers that forward to the new classes. But the mixins are probably the only callers, and wrappers would leave both vocabularies around, which is the problem I'm trying to remove. I'm not renaming the mixin classes themselves, such as AnjoCorpoMixin. Their names are listed in the mixin config, and changing that file is a separate step with its own risk.

The same import and call updates are needed in the family, face-menu, halo-tab, aura-capture and form-animation mixins. The halo tab also uses ArgolasAnjo, which gets the same rename. I will leave the lang key "gui.warriors.anjo.argola" alone so existing translations still resolve. The animation mixin filters names by the "anjo_fx." prefix. If that prefix becomes "angel_fx.", the animation names in the wing animation assets and in FormasAngelAsas.procurar must match. I need to check those, or the wing clips silently fall through to the original lookup. The comments there that still say "anjo_fx." will need updating too.

A test should show that the project compiles and the mixins apply, since every injector uses require = 1. In game, an angel player should get the base model, switch to the form model when a form is active, animate the wings, and lose the form model when a stacked form has its own model. Non-angel players should be unaffected.